In SecQuestCheckTask the parameter names are misleading or meaningless. The request bean is called `securityQuestListRequestBean` even though it is a check request, and the error callback takes `s`, `s2` and `throwable`, so it is hard to tell which string is being shown to the user. Clearer names are wanted across these task classes, with no change in behaviour.

The constructor and `executeSecQuestCheck` both name their bean `securityQuestListRequestBean`. That name looks copied from the list task and does not match the `SecurityQuestCheckRequestBean` type. `onTaskException` dismisses the dialog and toasts its second string argument, but with the names `s` and `s2` a reader has to guess that this is the message rather than a code. I am renaming the bean to `requestBean` and the callback arguments to `code`, `message` and `error`. Java overrides match on parameter types, not names, so the override of `FmAsyncTask` still holds and no caller has to change. Most of the other tasks in this group have the same naming, and the same renames go into them so they stay consistent, while PwdCheckTask and PayResultQueryTask have their `zz` parameters renamed to `result`, `param` and `progress`.

`executeSecQuestCheck` posts the `request` field, not its own parameter, and it still does so after the rename. That deserves its own look, but it is outside this cleanup. Since behaviour does not change, a test only needs to confirm that an exception still dismisses the dialog and toasts the message argument.